The Profile model's fields and accessors have misleading names: address holds the last name, label the country code, kind the activation state, and notes the activation code. Callers read wrongly, e.g. the side menu seems to show name plus address. Rename them to say what they hold.

In SideMenu the profile label is built from getName() and getAddress(). The stored column for that value is "lastname", so the text is really first name plus last name. openProfileScreen sends the user to ActivationActivity when getKind() is 0 or less, and that value is the "actived" column. The behaviour is right. The names are the problem, because anyone reading this would think an address is shown and some unnamed "kind" decides the screen. I am not adding conversion logic or new fields. I rename the Profile members to lastName, country, activated and activationCode to match the columns (actived, actcode), and I keep the cursor column order.

Because this is a rename, every caller has to move with it. That means DatabaseQueries, SignupActivity, the order button listener, PlaceConfirmTask, LoadActivity and the tests, plus the comments that spoke of "kind". Other files probably still use the old accessors, so I need to search the whole project. No behaviour should change. The existing tests that read the activation code and drive signup and order flows are what should confirm the same screens still open.